The account statement form still uses the old names for the listener callback and for reading a header button's name, while the new card forms (activate, mini statement, lock) use onCommand and getName. The form should follow the same names so it keeps receiving its button and command events and the header's home button keeps working.

The form registers itself as the listener for the Get Now button and for its Back and Exit commands. Through handleCommand, marked @Override, it tells those apart by source. Header buttons also reach it, and only one named "home" calls controller.showMainForm. The new card forms implement onCommand and read header buttons with getName, so the ActionListener callback and the Button accessor have probably been renamed project-wide. With @Override this form would then fail to compile rather than silently lose events. I rename the method, update the constructor comment that names it, and switch the header check to getName.

I keep the header condition's logic as it is. The "help" test is redundant next to the "home" test, but it is harmless and not part of this rename. Other callers of getActionName or handleCommand still need a look. A test should check that Get Now, Back and Exit still reach their handlers, that a header button named "home" opens the main form, and that "help" does nothing.